On Android 7 and later, the app never hears about connectivity changes. The network change handling it already has never runs, so it cannot react when the device drops or regains a connection. The app should be told about connectivity changes on current Android versions too.

The application class sets up shared state in onCreate: system preferences, the stop watch, and finally the server location, which is picked once from isConnectedToTB. A NetworkChangeReceiver class already exists, but nothing in onCreate registers it. Since Android 7, CONNECTIVITY_ACTION broadcasts go only to receivers registered at run time. A manifest declaration, if there is one, probably gets nothing on newer devices. I register the receiver with registerReceiver, using an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, inside the Application's onCreate. The Application lives as long as the process, so I never need to unregister it. A per-activity registration would miss changes whenever no activity is running.

I put the call before the server location is chosen. That keeps the existing comment correct: a later network change still does not move the server location. I still need to check what NetworkChangeReceiver does when a broadcast arrives. A sticky broadcast may be delivered soon after registration, but onReceive runs on the main thread, so it only runs after onCreate returns, once the later fields exist. A test should confirm the receiver runs when connectivity changes on an Android 7+ device.